Remove the redundant explicit casts to QuestBoardMenu in the screen registration and in QuestBoardScreen. The screen is already typed on QuestBoardMenu, so the casts only add noise and a comment explaining them. Casting by hand also hides type mismatches that the compiler should catch.

Right now onRegisterScreens in ModEvents casts the menu to QuestBoardMenu before building QuestBoardScreen. A comment says the cast relies on QUEST_BOARD_MENU producing QuestBoardMenu instances. Inside QuestBoardScreen, which extends AbstractContainerScreen<QuestBoardMenu>, several call sites also cast the inherited menu field again: currentQuests, the MOD pool-size display, the empty-list message, and the accept and remove packet sends. Because the screen's generic parameter is QuestBoardMenu, the field already has that type, so those casts do nothing.

I'm dropping the casts in both places, along with the now-unused import and the comment. For the registration lambda to compile without a cast, QUEST_BOARD_MENU probably has to be typed as MenuType<QuestBoardMenu>. That needs a check in ModMenuTypes, and it is what lets the compiler enforce the match the comment only promised. Behavior shouldn't change. A quick test is opening the board and confirming that paging, the MOD count, the empty message, and accept/remove all still work.